The flow repository no longer compiles against the current API module. The flow progress form has moved to a different package and now exposes its fields through setter methods, not settable properties. The repository should build again and keep sending the same progress data to the server.

In the progress-update method, the repository builds a FlowProgressForm. It sets the flow id, then either the next step's id with completed false, or the current step's id with completed true when there is no next step. It passes form.body to webService.updateFlowProgress. The import points at com.galvotor.api.forms, and the fields are set with Kotlin property syntax. The API side probably now keeps the form in com.galvotor.api.form. Its setters probably no longer map to Kotlin properties, likely because they do not follow plain getter/setter naming, so the property assignments fail.

I'll switch the import and call setFlowId, setStepId and setCompleted explicitly. The branching on nextStep stays as it is. Other users of FlowProgressForm in the project still need a look for the same package move. A test should pin down that the form sent for a last step carries the current step's id and completed true, and that otherwise it carries the next step's id and completed false.